Automation from imported sets is lost. Envelopes inside MIDI clips reach only the modulation targets. Envelopes aimed at ordinary device parameters go nowhere. The clip envelopes should also automate the matching host parameter, scoped to that clip, so the imported project plays back the way it was authored.

MidiClip already waits for the whole file, because the track's controller targets and devices are read after the clip. For each envelope it looks up a ModulationTarget by the envelope's target id and passes it integer events. An envelope whose id belongs to a device parameter finds no target and is dropped. The cause is that the only target map the context keeps is a modulation-target map. Parameters will register under their AutomationTarget id in a new automation-target map on ImportContext, and Track will handle its arrangement envelopes through the same lookup. In the clip, I add a second, independent lookup after the modulation one. I do not fold it into that branch, because an id may well resolve in either map. The clip envelope is handed over along with getTimelineClip(), so the parameter can apply it relative to the clip rather than as arrangement automation.

Edge cases: a missing parameter is still dropped silently. The lookup has to stay inside the end-of-file action, or parameters parsed later won't be registered yet. Parameter needs an applyClipEnvelope method, which I still need to check or write. A test should cover three things: a clip envelope on a device parameter lands on that clip's automation, an unknown id is ignored, and modulation still works.